The keyed lock helper is named SiteLockManager, yet callers take locks keyed by AP MAC addresses and voucher codes, not by site. The misleading name hides what the locks actually guard. It should be renamed to describe a general per-key lock registry, and every caller should be updated with no change in locking behaviour.

Today processInform in InformHandler takes SiteLockManager.getLock(eapMac) so that adoption and inform updates for one MAC do not interleave. The same helper is used with an MAC key in RebootTask, both adopt listeners, ConfigSendTask, RecordService and SettingReplyHandler. VoucherService also uses it keyed by voucher code, calling getLock and removeLock. None of these keys is a site, so "Site" in the name misleads anyone reasoning about what a lock protects. I want a neutral name, LockRegistry, in the same package, com.elranex.eap.common.lock. I keep the static getLock and removeLock signatures, which makes this a pure rename. I don't add a site-scoped variant or change the key type.

The point that matters is that every caller still resolves the same key to the same monitor object. If one caller were left on a separate class with its own map, for example AdoptSuccess and AdoptFail, they would stop serializing. So every import and call site has to move together, and the old class should go, not linger as a second registry. Call sites in files I haven't looked at yet still need a check. A test should confirm that getLock returns the identical object for equal keys and that removeLock drops the entry.